The element callback in Screen_mob$frame30 resumes its continuation $k with false for every y, including y that do not match. The first call therefore ends the search, even when that element is not a match. Each non-matching element should return no value, so the caller keeps scanning. Only a matching element should resume $k. Frame28 has the same fault.

Today the method in frame30 ends with an unconditional call to this.$k.apply1(falseValue) after the matching block. Any element, matching or not, escapes through the continuation. The caller's iteration stops at the first element it sees, and later elements that might match are never examined. The class comment even documents this as "always resumed". Frame28 has the same shape, and the comments contrast it with frame27, which probably already resumes only on a match.

I'll move the resume inside the matching block. A matching y resumes $k with false whether or not it stored a number. Outside the block, the method returns Values.empty, so a non-match yields no value and the caller continues. This needs the Values import and a corrected class comment. Frame28 gets the identical change. A test should check that a list whose first element doesn't match, but a later one does, still reaches the match. It should also check that the matching element's number is stored.